Several mail tests reach the account page by tapping the account row on the mail list directly. In the app, that row lives in the folder pane, which the mail list's title opens. The tests should follow that real route, written once, so they stay reliable and consistent.

Right now ExchangeAccountTest, MailAccountsTest and AccountManageTest each tap R.id.ll_setting_lay on the ExchangeMailListActivity and then wait for AccountManageActivity. That row belongs to the folder pane, which a user opens by tapping the title, R.id.ll_title_lay. The tests skip that step and tap a view the user could not reach yet. This probably only works because the view is already in the hierarchy. The steps are also copied into three places.

I'll add a helper to MailSteps next to openMail. It taps the title, taps the account row, and returns AppEnv.next(AccountManageActivity.class). Each of the three tests then calls MailSteps.accountPage(list) in place of the two lines it copies. The helper uses the same tap and next primitives as the rest of MailSteps. MailSteps needs an import for AccountManageActivity. The existing assertions already cover the result: the add-account layout becomes visible and the adapter shows the expected rows.